Opening a news item the server does not have, or opening one with no id at all, must not break the news screen. The user should see a clear error instead: "Unknown news item" for an unknown id, "Invalid id: 0" when no id is given.

NewsItemViewModel is built from an Argument holding an optional id, and it exposes its outcome through state.commonInfoResult. Nothing pins down what happens when the TaxiServer rule has no item for an id. A missing id probably becomes 0 and is rejected before any request goes out. I want a test against the real test server, not a mock. After runAppStartup it asks for id 99 and polls settle() up to 100 times until the result arrives. It then checks that the failure message is "Unknown news item". The no-id model is checked only after that same loop, so its "Invalid id: 0" result has to be set by then.

A server with sparse data also exposes an unguarded call elsewhere. MainHostFragment casts getPromoActions().data directly inside a lifecycle coroutine. I wrap that call in runCatching so a failed fetch just means no promo navigation, not a crash.